The calories formatter used across the gym workouts UI is called `CaloriesFormat2`. The trailing "2" says nothing about what the class is or which module owns it, and it reads like a leftover duplicate next to other formatters. The class should be renamed to something descriptive that clearly marks it as the gym workouts calories formatter. Its behaviour, constructor and injection wiring must stay exactly as they are, so every screen that shows energy values (routine lists, routine details, row views) keeps formatting calories and kilojoules the same way after the rename.

Today `CaloriesFormat2` takes a `Context`, the user's `MeasurementSystem` and an optional `useJoules` flag that defaults to false. `SdkModule.provideCaloriesFormat` builds it as a `@Singleton` from `SdkHolder.uacfGymWorkoutsUiSdkInitParams`, taking the context and the display measurement system from the current user preferences. In `GymWorkoutsComponentImpl`, `provideCaloriesFormatProvider` wraps that method reference in `DoubleCheck.provider` with an explicit `Provider<CaloriesFormat2>` cast. Every injection site then casts the result of `provideCaloriesFormatProvider.get()` back to `CaloriesFormat2` before passing it on.

The only problem is the name. The "2" suffix carries no meaning, and several other classes in this module are named the same way (`DurationFormat2`, `GymWorkoutsFormatter2`, `DistanceFormat2`), so the calories formatter is hard to tell apart from them. I want a name that says what the class does and which module it belongs to. Nothing about its behaviour is wrong.

The code offers another route: keep `CaloriesFormat2` as a typealias, or as a deprecated subclass, so any old references keep compiling. I prefer a straight rename. The injection graph already names the type in a small, known set of places: the module, the component, the two members injectors, the view models, `RoutineViewHolder`, `RoutineDetailsAdapter` and the formats test. An alias would leave two names for one class, which is the kind of confusion I am trying to remove. I still need to search the whole project, and any consumer outside this module, for remaining references before I drop the old name completely.

The rename has to be applied consistently everywhere. In the component, the `Provider<...>` cast on `sdkModule::provideCaloriesFormat` and every `(CaloriesFormat2)` cast at the injection sites must change. That covers the routine details fragment view model, the routine details view model, the routine details activity view model, `RoutineViewHolder.setCaloriesFormat` and `RoutinesViewModel.setCaloriesFormat`. Otherwise the casts will not compile against the new parameter types. The same goes for `RoutineDetailsActivityViewModel_MembersInjector.injectCaloriesFormat`, whose parameter type changes, and for its `injectMembers` body. `RoutineDetailsFragmentViewModel_MembersInjector` repeats that call and needs the same treatment. Imports of `unnamed.CaloriesFormat2` become imports of the new name. The `@Inject lateinit var caloriesFormat` fields in `RoutineDetailsViewModel`, `RoutinesViewModel` and `RoutineViewHolder` change type, and so does the plain `lateinit var` in `RoutineDetailsAdapter`. I also need to check that files referencing the class without an explicit import still resolve it, probably because they share its package.

For edge cases, the constructor signature stays the same, including the `useJoules` default, and the provider keeps both its `@Provides` and `@Singleton` annotations. Every consumer should therefore get the same single instance with the same settings. The order of member injection in the component and the injectors does not change, so no field is set earlier or later than before. The existing comment about where a `ClassCastException` would surface still describes the same point in that sequence.

For testing, `GymWorkoutsFormatsTest.paceAndEnergy` should build the formatter under its new name and keep the same assertions. With `MeasurementSystem.METRIC` and `useJoules = true`, `formatEnergy(250, true)` gives "1,046 kJ". With the default flag, `formatEnergy(0, true)` gives "-". That pins down that only the name changed. A successful build of the injection graph is the other check, since a missed cast or field type would fail to compile.